The autocomplete search watcher still uses the old field names on its owner and on the search field's text box. Those fields are being renamed across the codebase, and the watcher has to follow the new names. Its debounce and cancel behaviour must stay exactly as it is.

Right now SearchTextWatcher cancels any running request through autocomplete.client and reads the query length from autocomplete.searchField.editText. The autocomplete owner now holds its request runner as loader, and the search field exposes its text box as input. The related classes follow the same renaming: SearchRunnable reads input and location, and GalleryNameWatcher reads titleField.input. If the watcher keeps the old names, it probably no longer compiles against those classes. So the fix is to switch it to loader and input and leave everything else as it is. I am not adding aliases for the old names, because two sets of names would only muddle things.

The behaviour has to stay the same. The old timer is cancelled. Any pending loader is cancelled and progressView is hidden. A new SearchDebounceTask is scheduled after 500 ms, and only when the text is longer than 2 characters.

I still need to check where loader is assigned in SearchRunnable and whether it has a cancel method. A test should type 2 and then 3 characters and confirm that only the second one schedules a search. It should also confirm that fast typing cancels the loader and hides the progress view.